In the port settings list, scrolling makes checkboxes change the selection of ports the user never touched. When a recycled row is bound, the check state for the new row gets written into the previous row's model. Each port's selection should reflect only the user's own taps.

In onBindViewHolder, PortSettingAdapter reads model.getIsSelect() and calls setChecked on holder.checkbox. Only after that does it attach a new listener, which writes b into model.setIsSelect. The existing comment claims this order is enough. It is not. A recycled holder still carries the listener from the row it showed before, so setChecked fires that old listener and writes the new row's state into the old row's model. Setting the listener afterwards only protects the current model.

The fix is to call setOnCheckedChangeListener(null) before setChecked and keep the reattach after it. I also need to correct the comment so it describes the real ordering. Reordering alone could also solve this, because setChecked would then fire only the new row's listener. Holding the position in a tag and looking it up inside the listener would also work, but it is heavier. A test should bind a holder to row A, rebind it to row B with a different selection, and assert that A's isSelect is unchanged.